When the selfie screen is destroyed, its cleanup hands the background scheduler an action reached through an unclear static member in an unrelated internal package. That makes the teardown hard to read and easy to break. The other edit screens have the same problem. I want the selfie screen to run a clearly named, shared cleanup action on destroy, with the same behaviour as today.

The screen should also remember whether its result has been written to the gallery, or at least attempted. And its delayed beauty read-back callbacks should join the app's common result and close-screen callback types, so the screen closes once the frame is saved.

Right now `onDestroy` calls `super.onDestroy()` and then runs `butterknife.internal.a_2.d` on `ThreadUtil.scheduler`, before releasing the texture view. Nothing at the call site says what that action does. AlbumADEditActivity and BeautyEditActivity do the same with sibling members `e` and `f`. I plan to move these into named constants on one holder in `app.callback3`. The selfie screen would use the enhance action, the album editor the adjust action, and BeautyEditActivity the enhance action too. I still need to confirm that the enhance constant behaves exactly like the old `d`, and that the scheduler and call order stay the same. A test should check that destroying the screen schedules that one action and still releases the texture view.

The inner `BeautyListener` currently carries its own `activity` back-reference, and `SelfieBitmapCallback` only implements `BaseTextureView.BitmapCallback`. I'll have `BeautyListener` extend `ResultCallback` and `SelfieBitmapCallback` extend `CloseAction`, whose step closes the screen once the frame is saved. The other route is to keep hand-written closing code inside each callback, but that would duplicate what the shared types already do. Two things need a look first. `ResultCallback` must be a type an inner class can extend here, since the dispatcher implements something with that name. And any subclasses that read `listener.activity` will need updating once that field goes.

I'll add a public `saved` flag so the close step can tell that the write has been tried. It starts false, and a test should check it is set even when the save attempt fails. I'll also add a zero `DEFAULT_VALUE` constant, matching the enhance and SL edit screens.